The tests for the 我的 tab (logging out, forced re-login, the update check and the web-page rows) depend on things outside themselves. They assume the test backend was already started by another test class, and screens left over from earlier tests can leak in. The logout check also waits on the wrong signal, so it can look at state before logout has finished. I want these tests to pass on their own, in any order, and to fail with a clear reason.

Right now `MineTabTest` never starts the test backend. It only calls `TestSupport.reset()` and logs in during `setUp`, so it works only when some earlier class has already started the backend. I'm adding a class-level `@BeforeClass` that calls `TestSupport.start()`, the same hook I'm adding to `SettingTest`, `PasswordTest`, `ProfileTest` and `WebTest`. I'm not relying on a shared base class or on run order, because each class should stand alone. In `setUp`, right after the reset and before logging in, I also clear any screens earlier tests left behind through the `Api` helper, `Api.forgetEarlierScreens()`. Without that, a stale started intent could probably be picked up as this test's next activity.

`assertBackAtLogin` currently idles until `activity.isFinishing()`, then checks the stored token and user info, and only then reads the next started activity. If the app marks the activity finishing before it starts `LoginActivity` or clears the prefs, that order races. The signal I actually care about is the login screen being launched. So I'll idle until `getNextStartedActivity()` returns something and keep that intent. Then I assert it is `LoginActivity`, assert the activity is finishing, and check that token and user info joined together equal the empty string. A failure then prints whatever data is still stored. If the app starts some other screen first, the test fails on the class name rather than passing silently or reading the wrong intent.